When the kernel restarts or reinitializes, its JMX beans are not cleaned up, and the new JMX service never comes back on the MBeanServer it had before. Management tooling loses visibility after a restart. After a restart, JMX should be running again on the same server, with no stale registrations left behind.

Today JMXService.shutdown() is empty, so every bean registered through mbeanManager stays in the MBeanServer after the subsystem goes down. In SubsystemManager, both the restart path and the reinitialize path call shutdown() and then bring subsystems back up. Nothing hands the fresh "kernel$jmx" instance the server the old one was started with. The old registrations linger, and the new service is probably never started on that server at all.

I'll make shutdown() walk mbeanManager.getBeanNames() and removeBean() each one. I'll expose the server through a getter on JMXService. SubsystemManager can then grab the old instance before shutdown() and call start(server) on the new one afterwards, and only if the old one had a server. I'd rather keep that handoff in SubsystemManager than have JMXService hold on to static state. One edge case: a service that was never started has no server, so the null check must skip it. I also still need to check that mbeanManager itself is non-null when shutdown runs on a service that was never started. A test should restart the kernel with JMX started. It should check that the beans are unregistered and then present again on the same server, with no duplicate-registration failure.